On the circle picture-release screen, if a user picks a photo, then removes it with the delete button on its grid tile, types some text and taps OK, the post is never sent. The screen just sits there. The user should get a text-only post: the typed text goes out with no pictures and the screen closes. Today there is no way to post text alone once a picture has been taken off.

In CirclePicReleaseActivity the OK handler starts `uploadPic(selected, 0, bid, "", content, urlArray)` when there are selected paths. The upload callbacks are what eventually queue the post. When the last picture is deleted from the grid, the selected list is empty. That branch is skipped and nothing else runs, so no post is created and the activity never finishes. The fix is an else branch that queues the post directly. I'll call `scanMediaFile("")` with an empty picture string, the same routine the upload chain probably ends in, rather than driving `uploadPic` with an empty list and hoping its index bounds behave. I still need to check that `scanMediaFile` treats an empty string as "no pictures" and doesn't produce a single blank URL entry. I also need to check that the empty-content validation before this point still stops a post that has neither text nor pictures.

For the test in CircleTest, I log in and own a circle. I enter the circle room, choose a photo via `onChoosePhoto`, and open the release screen. Then I click the delete button on the first `SquareGridItem` from the `PhotoChooseView` adapter, set the text, and press `btn_ok`. The test should settle until the activity finishes and assert that the last post's text is "今天不上新" and its pictures list is empty.